The style accessors that the sketch painter uses for vertex handles have misleading names. Handle color comes from a "label" color, selected handle color from a "tick" color, and the vertex marker from a "secondary" color. Anyone reading or theming a style can't tell which value colors what. The color properties should be named after what they actually paint.

Today SketchPainter builds its paints from SketchStyle. handleColor is read through getLabelColor, selectedColor through getTickColor, and the translucent marker on a selected vertex through getSecondaryColor. The colors themselves are fine. The names just don't say that they drive handles and markers. SketchStyle has the same problem in other places: textColor and selectedColor feed the eraser's CursorDot, and pattern picks the pen pointer icon set. So I'm renaming the fields, accessors and setters together: handle, selected-handle and vertex-marker colors, cursor and cursor-highlight colors, and the pointer icon set. Callers in the painter and the editor activity get updated to match.

This is a pure rename. Every style should keep the same values, so the built-in style registrations only change which setter they call, not the arguments. In the painter, the guide color, the emboss filter and the marker alpha of 100 (applied after setColor) stay as they are. The remaining callers of the old names still need a search. A test could check that a built-in style returns the same handle, selected-handle and marker colors as before the rename.